When an activity is started for a result through ResultInterceptor, the very first launch in a process gets a request code that the receiving side treats as "no request code". That first started activity therefore cannot hand its result back. Every launch, including the first, should be recognised and able to set its result.

Right now forResult takes its code from codes.getAndIncrement() on an AtomicInteger that starts at 0. The first launch therefore puts 0 into both the intent extra and startActivityForResult. On the receiving side, forExchange reads the extra with a default of 0, and trySetResult and forDoIt treat 0 as "no request code". So the first launch looks exactly like an intent that has no extra at all. The existing comments even admit this collision. Later launches work only because their codes are above 0.

The smallest fix is to keep 0 as the "absent" marker and never hand it out. Switching to codes.incrementAndGet() makes the first code 1. The alternative is a different sentinel, such as a default of -1 in forExchange plus new checks in trySetResult and forDoIt. That would touch more places for no gain.

The comments on the codes field and in forExchange need updating to match. A test should launch one activity for a result in a fresh state and check two things: that State.forDoIt accepts the intent and that trySetResult succeeds.